When an image upload for a product option finishes successfully in the restaurant product details sheet but no option in the list matches the result, the app crashes with an IndexOutOfBoundsException. Such a success should be ignored instead. No image should be attached, nothing should be redrawn, and the sheet should keep working.

In the success branch, SwitchObserver walks the option list looking for the option the upload belongs to. If none matches, it sets i9 to -1 and breaks out of the loop. The code then calls list.get(i9) on the option list without checking, so a miss becomes list.get(-1) and throws. The comment above the -1 assignment even says so.

The fix is to wrap both the add to getImagesUrl$app_automation_appRelease() and the adapter.notifyItemChanged(i9 + 1) call in a check that i9 is not -1. The notify call must be inside the check as well. Otherwise it would redraw adapter position 0, since adapter positions sit one ahead of option indexes, and that row is unrelated. I keep the ImageModel construction as it is, because it is harmless. I also update the comment to describe the new behaviour.

A test should cover two cases. A success with no matching option must neither throw nor notify the adapter. A matching option at index 2 must get the image and notify position 3.